The navigation helpers for menus, place detail and current-route options sit behind holder objects (`ComposeUtils`, `DeliveryOptionsSheet`, `ConfirmationNavigation`). They should become plain top-level functions in their own packages, so route builders call them directly and stop depending on unrelated sheet or utility classes.

Right now `UpsellRouteBuilder` falls through to `ComposeUtils.navigateToMenus` and passes `DeliveryOptionsSheet.getCurrentRoute(navController)` as the nav options. That ties a route builder to a delivery-options sheet just to build "pop the current screen" options. `getCurrentRoute` returns `navOptions { popUpTo(route) { inclusive = true } }`, or null when there is no current destination, so the screen we leave is taken off the back stack. I'm moving it to a top-level function in `menu`. The menus helper becomes top-level in `app.messaging.util`.

In this builder the change is only imports and unqualified calls. The argument order and the null-options case stay the same. Other call sites change with it. `MenuActionHandler` and `ConfirmationRouteBuilder` switch to the top-level `getCurrentRoute`, `navigateToMenuSections` and `navigateToPlaceDetail`. Any remaining references to the old holder objects probably still need a look. A test should check that the fallback branch opens menus with pop-inclusive options for the current route, and with null options when there is no current destination.